The presenter that drives the heartbeat requests is called ReviewPresenter2. That name says nothing about what the class does and hints at a second version of something. It should carry a name that reflects its heartbeat role, so that the session manager and the response listener read clearly.

The presenter holds a HeartbeatModel, a BaseReviewView and a single ReviewConfig that each heartbeat reply is parsed into. UserSessionManager creates it, and ReviewResponseListener keeps a reference to it, logging unexpected codes under its TAG. The "2" suffix is unclear and points to no sibling. I want the class named for its job, HeartbeatPresenter, to match HeartbeatModel. I'm only renaming it and not splitting or reshaping it. Its behaviour, including the static getReviewData and getView accessors and the TAG value "k", stays exactly as it is.

Because this is a Java type, the file has to be renamed along with the class. Every reference must move too: the field and constructor parameter in the listener, the log call that uses the TAG, and the field and construction in UserSessionManager. I still need to search the rest of the project for other uses. Compiling is the main check, since the logic doesn't change. A test could still confirm that the listener keeps logging under the same TAG.